The settings tests leak state between cases. A test that changes Build.VERSION.SDK_INT leaves that value in place for later tests, so their results depend on run order. Also, the contact-form web test asserts that the activity is not finishing, which is brittle and not what the test is meant to check. Each test should start from the default API level, and the contact-form test should only verify the loaded URL.

Right now tearDown stops the mock server and resets AppCompatDelegate's sDefaultNightMode through ReflectionHelpers, but it does nothing for Build.VERSION.SDK_INT. Any test that forces SDK_INT to simulate another Android version probably leaks that value into the tests that run after it. I'll reset SDK_INT in tearDown to RuntimeEnvironment.getApiLevel(), the same way the night mode is reset. Doing it centrally catches every test, so I don't have to rely on each one restoring the value itself.

The contact-form test waits for the WebView's last loaded URL. It checks that the URL contains "/kontaktni-formular?" and an access_token. It then also asserts that web.isFinishing() is false. That last check covers activity lifecycle, not the URL, and can probably flip depending on timing or environment. I'll drop it so the test only pins down the URL. That leaves assertFalse with no users, so its static import goes too.